Several Robolectric test classes each build their own variant of the shared platform seed. Each one reads Backends.SEED, parses it, mutates the JSON, writes it to a temp file and hands back the path. The copies drift apart: MessageJobsTest deletes its file in a finally, CallListJobsTest never deletes its file, PaymentJobsTest marks its file deleteOnExit. Tests need a single shared way to get a modified seed, so they state only what differs from the shared seed.

Today Backends takes a seed file path in its constructor and exposes SEED. Each test that needs a tweak repeats the same steps: read the file as UTF-8, parse it with JsonParser, change it, write a temp file, return the path. Cleanup is inconsistent. CallListJobsTest leaves its temp file behind. MessageJobsTest wraps the whole test in a try/finally just to delete the file. The repeated imports (Files, Paths, StandardCharsets, plus Path or JsonParser in some) are noise in every test. I'll put a static helper on Backends that takes a Consumer<JsonObject>, applies it to a freshly parsed copy of SEED, writes the result to a temp file marked deleteOnExit, and returns the path string. That fits the existing Backends(String) constructor, so nothing about how PlatformServer loads seeds has to change.

An overload that takes the JSON directly would push the parsing back into callers, so a consumer is the better fit. Each call re-reads SEED, which means one test's mutation can't leak into another. MessageJobsTest, PaymentJobsTest and CallListJobsTest then shrink to lambdas, and MessageJobsTest loses its finally block. If those tests keep passing, they are enough to show the helper produces equivalent seeds.